The ViewPager page-change listeners in LiveNotesDialogFragment and the similar fragments and activities name their callback parameters i, v and i1. That makes handlers like onPageSelected harder to read and review. Give them descriptive names matching the OnPageChangeListener contract, with no change in behaviour.

In LiveNotesDialogFragment, the PagerChanged listener implements onPageScrolled, onPageSelected and onPageScrollStateChanged with opaque parameter names. onPageSelected passes i to NBSActionInstrumentation.onPageSelectedEnter and to tabLayout.setCurrentTab, then calls onPageChange(viewpager). The scrolled and state callbacks are empty. The fix is a pure rename: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback. Every use inside the bodies is updated accordingly. Since only parameter names change, overrides still match the interface and behaviour is identical.

The same listener pattern appears in other classes, so I'm renaming those consistently too. In ZeroTaskDetailActivity, onPageScrolled already has a local variable called position. There I use currentPosition for the first parameter to avoid shadowing, and I reword the comment that referred to "page i". No new test is needed beyond checking that the project compiles and tab syncing on swipe still works.